On the professional profile screen, tapping a listing does nothing. The listing click needs to be handled so the user is taken to that listing, the same way the other profile actions and menu items already respond when tapped.

In ProfileProfessionalFragment the adapter's callbacks get wired when the profile loads. onActionClick gets a ProfileActionLambda with code 4, onProfessionalMenu gets a ProfileIndexLambda with code 3, and onHeaderAction gets a ProfessionalProfileMenuAction. onListingClick is never assigned. It is probably null by default, so taps on listing items fall through silently. The fix is to assign it next to the other callbacks, using the existing ListingIdHandler from app.profile.actions, which I need to import.

I follow the established pattern of a small handler class that takes the fragment plus an integer code, rather than writing an inline lambda. That keeps the wiring uniform. Code 2 is presumably the dispatch code the fragment uses for listing navigation, and I still need to check that it doesn't collide with the codes the other handlers already use. Because the assignment uses the same adapter?. safe call as the other callbacks, nothing happens when the adapter is null. A test should confirm that tapping a listing reaches the fragment with the listing's id and opens that listing.